The chat message screen carries leftover unused code: an unused import, a local that captures a mapping result nobody reads, a push-token value read from shared preferences and never used, and an audio-service lookup whose result is discarded. A misleadingly named variable in the load-more path also holds a key rather than a message. These produce compiler and lint warnings and make the code harder to read. The screen should build cleanly with the same behaviour and no unused declarations. The share-text code in the main screen has a similar redundant local.

In BaseChatMsgActivity the compiler flags several unused things. In the time-separator block, the result of messages?.mapIndexedNotNull is assigned to collect, but only the side effect of filling indices appears to matter. During setup, push_tokens is read into userPushToken and then ignored. In the SoundPool setup, the AudioManager from getSystemService(Context.AUDIO_SERVICE) is stored in volume and never read, and that lookup is probably the only thing keeping the Context import alive. In loadMoreMessages, lastMessage is declared with var even though it is never reassigned, and it holds the key string, not a message.

I will drop the collect binding but keep the mapIndexedNotNull call, because the lambda still adds to indices. Replacing it with a plain loop would be cleaner, but the surrounding code probably relies on the collection's nullability, so I am leaving its shape alone in this pass. The unused preference read and the audio-service lookup can go, and the Context import goes with the lookup once I confirm nothing else in the file uses Context. The load-more local becomes a val called lastKey, and the empty-string guard stays as it is, so an empty key still skips loadMore. In MainActivity, appPackageName only aliases packageName, so I will pass packageName straight into the format call.

None of this should change behaviour. The SoundPool load calls stay in place, and removing a preference read has no side effect. To check, the build should show the warnings gone. A quick manual run should confirm that separators are still not duplicated, that older messages load only when a last key exists, and that the shared Play Store link still contains the app's package name.